The list activity base class exposes the same swipe-to-refresh view under two public field names. Subclasses use either one, which confuses readers and makes it unclear which field is authoritative. Keep a single field for the refresh layout, and have every list screen use it.

Right now BaseJoosListActivity declares both refreshLayout and swipeRefreshLayout. After finding R.id.refresh_layout, it copies the reference into the second field before initView runs. They always point at the same view, so the second field is a pure alias. Its only cost is that subclasses such as OrderListActivity, CouponClaimActivity and NearbyActivity reach for swipeRefreshLayout while others probably use refreshLayout. I am keeping refreshLayout because it matches the layout id and is the field that is actually assigned from findViewById. I drop the alias and its assignment.

Because the field is public, deleting it breaks every subclass that still names it. So I update the setRefreshing calls in those three activities to refreshLayout, including the qualified NearbyActivity.this form. I still need to search the rest of the project for any other reference to swipeRefreshLayout. Nothing changes at runtime: it is the same view object and the same call order. A successful build plus a quick check that pull-to-refresh and the programmatic refresh after returning from a result still show the spinner is enough.